The luck-money rules header in ResLuckMoneyActivity opens a hard-coded production address for its help page. That means test or staging builds still land on the live server. This link, like the app's other static help pages, should follow whichever server environment the build is set to.

Right now the header's click listener ignores rapid taps. After that it calls Navigator.openWeb with the sale_rules title and a fixed https string for luck_money_introduce.html. Nothing in that path looks at which backend the app is pointed at, so a build aimed at a test server still shows the production rules page. The same literal appears in ResDetailActivity's red packet info link. The charge guide and the verification-code help links have the same problem.

I'll wrap the literal in ServerConfig.url() and add the import. I'm choosing this over rewriting the URL to a relative path, so the production address stays readable in place and the mapping sits in one spot. I still need to check how ServerConfig.url handles hosts it doesn't recognise. A test should check that the title and tap throttling are unchanged, that a production config yields the same URL as before, and that a test config sends the link to the test host.